The template category data source calls cache accessors that no longer exist under those names. It needs to use the current NetworkCache and AppCache API for reading and saving cached categories and recording the category request time, so the module builds again.

TemplateLocalDataSource has two jobs. It reads the cached category list and falls back to an empty list when there is none. It also writes the list and stamps the request time first, so a failed save still leaves a fresh timestamp. The methods it calls, NetworkCache.getTemplateCategory, saveTemplateCategory and AppCache.setTemplateCacheTime, no longer match the cache objects. The paging source and the view model are being moved to the same naming, for example a settable lastForYouTemplateRequestTimestamp. I'll switch to getTemplateCategoryData and saveTemplateCategoryData, and assign lastTemplateCategoryRequestTimestamp as a property instead of calling a setter.

Behaviour should stay exactly as it is. The timestamp is still written before the save, and a null result still becomes emptyList. I'm keeping that ordering on purpose because the comment documents it. Any other callers of the old cache names probably need the same update, so I still need to look for them. A test should check two things. First, a missing cache returns an empty list. Second, caching sets the category timestamp even if the save throws.